Callers of the data collection form test its result against bare numbers: 102 for a declined form, 101 for a submitted one. Nothing says what those numbers mean, so the close-on-decline behaviour is hard to read and easy to break. Callers should test against named meanings instead.

In AmpFragment.onActivityResult, request 3676 finishes the host activity when resultCode equals 102. The code comment is the only place that explains the number. MainActivity and LoadingActivity repeat the same literal, and ISCActivityHelper tests 101 for a completed UDC form. If the form ever changes its codes, every caller has to be found by hand. I want the meaning to live with DataCollectionFragment, which produces these results, and be referenced from there. So I'll point callers at DataCollectionFragment.RESULT_DECLINED and RESULT_SUBMITTED rather than give each caller its own local constants, which would just duplicate the literals again.

Behaviour has to stay identical. The constants should probably keep the values 102 and 101, and the form must set its results through the same names. I'll update the comment to say "declined" rather than quoting the number. The request code 3676 stays a literal here for now. A test should check that a declined result still finishes the activity and that other result codes do not.